When playback is stopped, the "now playing" notification stays up and lock-screen/remote controls still show the player as active. When the playback service is destroyed, it keeps its media-button registration, remote control client and audio focus. Stopping should clear all of this.

Today the STOPPED branch of the state handler does nothing, so after stopPlayback the notification posted while playing stays, and remoteControl keeps its last playback state. onDestroy clears MediaButtonReceiver.instance and calls stopPlayback, but it never undoes the media-button receiver registration, the RemoteControlRegistry entry or the audio focus request. So another app's media buttons or focus can be held up by a dead service. I'll have STOPPED call hideNotification and set RemoteControlClient.PLAYSTATE_STOPPED. In onDestroy, after stopPlayback, I'll unregister mediaButtonComponent, unregister remoteControl through RemoteControlRegistry, and abandon focus with audioFocusListener. I'm doing this in the state handler rather than only in stopPlayback, so any path into STOPPED gets the same cleanup.

While here, I'll move setState(LOADING) ahead of prepareAsync. A prepared callback that fires quickly could otherwise have its state overwritten by LOADING afterwards. The test should play a song, call stopPlayback, and assert that notification id 1 is gone.